The ember block's particle code is hard to read because it relies on unexplained literals. It masks the block above with a bare 7 to count layers, and passes velocities like 0.009999999776482582d that obscure their intent. This should read clearly and share the layer-height definition used by layer blocks, without changing how embers look in game.

In the random display tick, when the block above is a layer block, the code reads its data, takes the low three bits as layer count minus one, and raises the particle y by 0.125 per layer. The mask is a hard-coded 7, which duplicates knowledge that belongs with the layer logic. I'll use BlockLogicLayerBase.MASK_HEIGHT instead, but I first need to confirm that it is 7. If it is not, the particle height over ash would shift. The existing comment saying data 2 gives three layers and 0.375 of lift should remain true.

The vertical velocities are spelled as the double expansions of float values. 0.009999999776482582d is exactly 0.01f widened to double, and likewise for 0.02f and 0.015f. Writing 0.01f, 0.02f and 0.015f therefore passes bit-identical arguments, and the particles behave the same. I won't switch to 0.01d and similar, because that would quietly change the values. A test could check that the widened floats equal the old doubles, and that y over a layer block with data 2 is offset by 0.375.